The high-score store is built with a configurable size, but loading, saving and resetting still assume exactly five entries. With any other size, the table is read or written wrongly. A smaller table indexes out of bounds, and a larger one never saves or resets its extra slots. Every path should respect the configured size. While in there, drop the no-op appends of empty strings and the pointless nulling of locals, so the class reads cleanly.

The constructor allocates `names` and `scores` from `size`. The load loop still runs `i < 5`, and so does the loop in `save`. Both reset paths start counting down from `index = 4`. If `size` is below five, these loops throw ArrayIndexOutOfBoundsException. If it is above five, the slots past index 4 are never persisted, loaded or cleared. The fix is to use `size` in every loop bound and `size - 1` as the starting index when resetting. I'm keeping the existing structure rather than reworking it into a shared reset helper, to keep this change narrow. A helper would be tidier, but that's a separate cleanup.

I'll also remove `append("")`, which does nothing after `new StringBuffer()` or after `delete`. `readUTF()` already returns a String, so I'll drop its `toString()`. The assignments of null to locals at the end of load and save go too; they have no effect once the method returns. One edge case: the comment says the record holds five pairs. A record saved under a smaller size makes `readUTF`/`readInt` hit EOF and fall into the IOException reset, which then saves a fresh table. That's acceptable, though the comment probably wants updating. A test should build stores with sizes below, at and above five, then save, reload and reset each one, checking there are no exceptions and every slot round-trips.